On the "OTP not received" enrolment screen, the voice-call block appears in validation mode 0 as well as mode 1. It should be offered only in mode 1. The number-based rule stays: show it only when the anonymous number is missing or not French.

Right now the fragment reads the validation mode from the error listener's getRetryCount() on KeypassManager. When that value is 0 or 1, it looks up numTelANRAnonyme through ProfileStore.findByTelematicId(idTelematique) to decide whether to show the voice block. The number check stays as it is. The block shows when the number is missing or does not start with "+33", so "+33612345678" hides it and "+32470123456" shows it. The only thing wrong is that mode 0 is let through, so I narrow the mode condition to 1 alone. I also update the comment above it so it no longer claims modes 0 and 1.

One side effect is that in mode 0 the profile lookup no longer runs. That lookup is dereferenced without a null check. I am not adding a check, because that is a separate concern. A test should pin down three cases. Mode 0 hides the block whatever the number is. Mode 1 still applies the "+33" rule. Other modes stay hidden, though what happens in the else branch probably still needs a look.